The challenge list screens still bind rows from the old data classes, and they need to move to the payload types. ChallengeBundle2 only offers setters, and its definition type is spelled "Challegene", so the history tab cannot read a received challenge's definition, record or outcome. The screens should render those rows straight from the payload objects.

ChallengeBundle2 keeps three private fields: the definition, a ChallengeRecord2 and a ChallengeResult. fromJson fills them, and the class has setters, but nothing reads the fields back. The definition type is misspelled as ChallegeneDefinition. The fix is to rename every use to ChallengeDefinition and add read accessors. I'm calling them getUserInfo, getChallengeInfo and getOutcome because ChallengeHistoryList's bindChallengeView already calls those names on its item. Keeping the names means that screen only changes its element type and the field getters it calls on the record, like getUsername, getBidPoint, getUserId and getAvatar. The binding logic itself stays the same.

getUserInfo returns the definition, not a user, which is odd. I still prefer to match ChallengeRequest and ChallengeRecord, which get the same pair of accessors, over renaming the call sites. fromJson can still return null when the definition or record fails to parse, so callers should probably keep filtering nulls. A test should parse a bundle and check that each getter returns the parsed object.